When the downloaded content defines a colour scheme with only one or two colours, screens that read the later colours (menu buttons, the Messeguide tint, and colourless ads in lists such as "COOL SIGHTS") can fail or show the wrong colour. The scheme accessor should keep whatever colours the content gives and fill in black for the missing ones, so that a short scheme works and an ad with no colour of its own shows a black background.

Today getColorScheme returns colorList unchanged whenever it is non-null and not empty. It falls back to five black ColorScheme entries only when the list is null or empty. The comment says index 1 (menu buttons) and index 2 (Messeguide tint) must always be valid. A parsed list with one or two entries passes the emptiness check, so readers of index 1 or 2 probably hit an out-of-range access, or get colours that do not belong to those slots.

My fix raises the threshold to size() > 2, so the parsed list is only returned as is when it has at least three entries. Below that I build the fallback the same way as now, but seeded with the parsed entries, and pad it with "0,0,0" until it holds five. I could have returned the bare black list for any short scheme, but that would throw away the colour the content did supply. I also want to keep the fallback a new list on every call, so callers never touch app.colorList through it. The null case stays the same: five black entries.

For a test I reuse MainMenuTest. I cut app.colorList down to its first entry, as if parsed from a one-colour scheme. Then I go through "EXPLORE BY CATEGORY" and "COOL SIGHTS" and build the first row of the sticky-headers list, which should be the "TEMPLE PASS" ad that has no colour of its own. The test asserts the row's text and that its text view background is a ColorDrawable of Color.BLACK. I should also check that other callers of getColorScheme do not depend on getting the very same list object back when the scheme is short.